The application-specific error class is named AppException2, which is a confusing name. Its own constructor doc already calls it "an AppException instance". Rename it to AppException so that callers catching decoder errors can use the expected name. The class should keep its JpegException base.

Today JpegDecoder throws AppException2 in two places: when the leading marker isn't 0xFFD8, and when a marker falls outside the accepted range of 0xFFC0–0xFFEF plus 0xFFFE. readHuffmanTable also declares AppException2 in its throws clause. ValidationException extends AppException2, and AppException2 extends JpegException. The "2" suffix has no clear meaning. The class's own javadoc already says "Creates an AppException instance", so the name disagrees with the documentation.

I am doing a plain rename: the class file moves, and both constructors are renamed. I won't add an alias subclass or keep the old name alongside the new one, because a second name would just keep the confusion going. The messages thrown stay word for word the same, and so does the hierarchy. In this file, I update the two throw sites and the readHuffmanTable signature. ValidationException's superclass changes too.

Other catch blocks, throws clauses or imports probably still mention AppException2, so I need to search the whole project for it. A test should check that a bad magic marker throws AppException carrying "Magic marker doesn't match". It should also check that ValidationException is still caught as an AppException and as a JpegException.